The custom categories report misbehaves when run more than once, and it handles errors badly. If a collection fails to load or read while the background report runs, the failure is written to the general error message and the report goes on as though nothing went wrong, so the user never gets a clear list of which collections failed and why. Starting a new report while an earlier one is still running, or submitting with no collections selected, can mix in stale state or fail. Each run should start clean, collect per-collection failures, and show them on an error page when it finishes.

Today the report runs in a background `ReportThread` that shares the task's fields: `m_reportList`, `m_totalReportsCount`, `m_selectedCollections` and the stop flag `m_stopThread`. When a collection fails to load in `getAllCustomCategories`, or fails later in the second loop, the catch block logs the exception and calls `eMFrameUtils.setErrorMessage` on the context. That call comes from the worker thread and is probably never turned into a useful page. Later failures can also overwrite earlier ones. `finished()` then shows the report as if it were complete.

Several lifecycle gaps sit around this. The list of collections is filled in a loop, but `m_collectionList` is never cleared first. Since the comments say the index must match the "Collection.i.FDN" keys, a second visit would leave stale entries and the indices would drift. `m_progressCancelled` is never reset, so a cancelled run would stay flagged. `getCustomCategories` starts a new thread without checking whether the old one is still running, and two threads would then write to the same fields. It also reads `getParameterValues("CollectionList")`, which returns null when nothing is selected, and the loops would then fail on that null.

For errors I want to gather one entry per failing collection in `m_errors`. Each entry holds the collection name, the localized "ReadingReportRequestFailed" text and the exception message. When `finished()` runs, if the list is not empty, I call `setMooErrorMessage` with a localized title and body and return early, so refresh shows the error page instead of a partial report. I clear `m_errors` at the start of `getAllCustomCategories`, next to `m_reportList`. I do not throw out of the thread, because one bad collection should not stop the rest. The code comments already say the second loop is expected to keep going after a failure. In the second loop, a collection that failed in the first loop leaves a null in `rbsCollection`, and touching it throws again. So I add an entry there only when the slot is not null. Otherwise the same collection would be listed twice. `finished()` also sets `m_inProgress` to "false" on both paths.

To stop an earlier run, I set `m_stopThread` and `join()` the old thread before any field is reset. If the join is interrupted, I restore the interrupt flag. Waiting for the old thread is simpler than giving each run its own copies of the fields. The second loop already checks `m_stopThread` after each collection, so the join should end quickly. The flag has to be `volatile`, or the worker might never see the write from the request thread. The sub-step that reads the selection should treat null as an empty array.

Some things I still need to confirm. The localization keys are borrowed from RolesToUserReport, and I need to check they exist in FwResources. I also need to check that `m_errors` is initialized as a field and that the refresh page really merges the Moo error message. It is probably worth checking that `m_threadDone` and the other fields the thread writes are read safely by refresh.

Tests should cover these cases. A run where one collection fails should show an error page with exactly one row naming that collection. Running twice should give the same `m_collectionList` size and no leftover errors. Submitting with no collection selected should not throw. Starting a second report while the first is running should wait for the first to stop before anything is reset. After a cancel, a new run should show `progressCancelled` as false.